CaseProgressAdapter calls the Kotlin stdlib through its JVM facade class, importing kotlin.ranges.RangesKt and calling RangesKt.coerceAtMost(position, itemCount). That is not idiomatic Kotlin and may not compile from Kotlin source. It should use the ordinary extension call and keep the same clamping and selection behaviour.

Right now the scroll-selection handler clamps the incoming position to itemCount by calling RangesKt.coerceAtMost as a static method on the facade class. RangesKt is a JVM facade, not something Kotlin code normally references, and the same pattern shows up in nearby files that call TuplesKt, MapsKt, CollectionsKt and AdapterUtilsKt. So I'm treating this as part of a sweep to replace facade calls with the plain extension and top-level functions.

Here the fix is small. I import kotlin.ranges.coerceAtMost and write position.coerceAtMost(itemCount), which means the same thing. The bound is still itemCount, not itemCount - 1, and I leave that as it is. It's also odd that selectedPosition gets the raw position rather than currentPosition. I'm keeping that unchanged too, since this is only a syntax cleanup. Once it builds, a quick check should confirm that scrolling still updates the highlight and that a position past itemCount still compares as clamped.